The composable that renders a group entry in a list (logo, name, stats, and an "Anfrage offen" caption when a membership request is pending) lives inside the serialization encoder object. That placement makes no sense and makes the UI piece hard to find and reuse. Move the group list entry to the components package, keep its look and behavior unchanged, and have existing callers use it from there.

Right now BaseEncoder holds CommunityItem, a @JvmStatic composable. It draws a clickable full-width Row with an Avatar of the community logo at 38f, the name in SemiBold 15.sp, and CommunityStats, passing member?.isActive != true as the third argument. When a member exists but is not active, it adds the "Anfrage offen" caption. None of this has anything to do with encoding. It sits in the encoder object only because that is where other composable helpers collected. I want to move it into app.components as a top-level function and import it back into this file. The leftover helpers here may still call it, and the import makes it usable by name.

The new top-level version needs the same layout and the same conditions: the caption shows only for a non-null, inactive member, and stats treat a null member as inactive. It probably still depends on Avatar, Caption and CommunityStats, so those must be reachable from the components package. CommunityStats might need to become visible outside this object, which I should check. ContentDispatcher calls BaseEncoder.CommunityItem directly, so it has to call CommunityItemKt.CommunityItem instead. I should also search for any other callers of BaseEncoder.CommunityItem. A UI test should confirm that the entry renders the name, shows the pending caption only for an inactive member, and fires onClick when tapped.